The reject-application dialog on the notice screen writes its title, 拒绝申请, as a one-off inline text lambda. The other dialog texts are being moved to shared bodies. This title should come from the same shared place so dialog wording isn't duplicated.

Today the dialog call passes four slots. 取消 is clickable and closes the dialog. The title is an anonymous SuspendFunction2 that emits "拒绝申请" with ModifierChain.EMPTY and ColorValue.UNSPECIFIED. The text slot is ShopScreenLambda(reason, 14). Elsewhere, titles and bodies are being taken from DesignManagerDialogs by kind: kinds 1, 3 and 4 in the design list, 6 and 8 in the profile content, 24 and 25 on the notification page. Kind 21 is probably the reject-application title. I still need to check that its body emits exactly 拒绝申请 and that its styling matches the inline version. Otherwise the dialog could look different.

I'll pass new DesignManagerDialogs(21) straight into the title slot. It already fits the composable-lambda parameter, the same way kinds 3 and 4 are passed in the design list. Wrapping it in another lambda would add nothing. The 取消 action, ShopScreenLambda(reason, 14) and the trailing arguments stay the same. A test should check that the dialog still shows 拒绝申请 as its title and that cancel and confirm behave as before.